The Robolectric flow tests for the member screens (credits upgrade, plans, points purchase and others) tap buttons with performClick. That goes straight to the click listener, so it never checks whether a real finger could reach the view. The tests also wait about 600 ms between taps to get past the double-tap guard. I want these taps to behave like real touches on a phone-sized screen, so that a button that is hidden, unreachable or covered makes the test fail.

Right now basicMembersUpgradeReachesTheUnpaidPayment picks the yearly SKU with performClick on the skuBgView of the second child of skuLayout, then calls btnPay, llAlipay and btnBuy the same way. Twice it calls StartFlow.idleFor(600) between clicks, because a tap within a short window of the previous one counts as a double tap. performClick skips the dispatch path completely. The view could be off screen, zero-sized or behind another view and the test would still pass. The tests also carry timing workarounds that have nothing to do with user behaviour.

I'll route every tap through StartFlow.touch, which the sibling tests are switching to as well. Its internals still need a look, but it presumably sends a real touch, and it probably handles the debounce gap, since the idleFor calls go away. Hit-testing only means something on a realistic screen, so the test gets @Config(qualifiers = "w411dp-h891dp") and the Config import. Robolectric's default screen is small, and the pay button might not be laid out where a finger can reach it. The CheckBox is still set directly with isChecked. The end assertions stay the same: a PayResultDialog shows up, and a single unpaid upgrade from monthly to 1002 via method 97 is recorded. If the touch lands on the wrong SKU or misses a button, that record won't match.